Two tests each build a flat SRTM3 elevation tile for N47E008 by hand: zip it, write 1201×1201 shorts. They differ only in the altitude and where the tile goes. The copies can drift apart. Tests should build such a tile through one shared helper that takes the location and the altitude.

Right now RecordingTest.flat_terrain creates the srtm3 directory under the app's files dir. It writes N47E008.hgt.zip there with a single N47E008.hgt entry holding 1201*1201 shorts of 400. MapTest repeats the same loop inline with fully qualified java.util.zip and java.io names. The only differences are that it writes 600 and puts the zip under the tile server's xserver/local/data/SRTM3/all directory. I'll pull the zip-writing into a static flat_tile(File zip, int altitude) in RecordingTest. It will call mkdirs on the zip's parent, so each caller only picks the full path. flat_terrain then becomes a one-line call with its existing path and 400, and MapTest calls RecordingTest.flat_tile(hgt, 600).

I keep the tile name N47E008 fixed inside the helper instead of adding a parameter. Both callers use only that tile, and the entry name has to match the hgt inside the zip. The helper needs package-level static access so MapTest can reach it. That probably works because the two tests already share a package, since MapTest builds a RecordingTest directly. Behaviour should not change. Both tests still pass as long as the written tiles keep the same entry, altitudes and location as before.